When an activation request is cancelled and a new one starts right away, the old request's completion or cancellation handler can wipe out the reference to the new request. A later cancel() then does nothing and the new request keeps running. A stale request should never affect the current one.

Both request paths in ActivationManager build an anonymous task, store it in the shared task field and call execute(). Their onPostExecute and onCancelled both end by setting task to null unconditionally. Cancellation is asynchronous, so the sequence cancel, start a new request, then the old onCancelled running is possible. When the old handler runs, it clears the field that now holds the new task. The comment there says clearing makes a later cancel() do nothing. That holds for the finished task but is wrong for its successor, which becomes impossible to cancel.

I'll keep the clearing but make it conditional: each handler clears the field only if the field still refers to the task itself, where "this" is the anonymous task instance. I prefer this to dropping the clearing entirely, because that would leave a finished task referenced. It also avoids adding a generation counter, since identity comparison already says whether the task is current. The same guard goes in all four handlers across both request paths. The old task's callback.onResult(false) still fires as before, and I leave that alone.

A test should start task A, cancel it, and start task B before A's onCancelled runs. Once A's handler has run, the field should still hold B and cancel() should cancel B. Normal completion of the only task should still leave the field null.